NoteInfo names its fields style and opacity. In practice they hold something else: "style" holds the page index and "opacity" holds the zoom percent that is restored when a note is reopened. Every reader of ReaderOverlay, SelectionPainter or the note persistence code has to learn this. The fields and accessors should be named for what they hold, with stored data and behavior left unchanged.

Today ReaderOverlay builds a NoteInfo from pendingItems. It takes the zoom percent of the first item that is not a StrikeNote or UnderlineNote, falling back to the first item's zoom, and passes it to setOpacity. It also stores pageIndex through setStyle. When a block is selected again, it reads getOpacity back into scalePercent and dispatches event 8 with it. So "opacity" is really a zoom value and "style" is really a page. The default of 100 also fits a zoom percent. I rename the field, getter and setter pairs in NoteInfo to pageIndex and zoomPercent, and rename the local variable in ReaderOverlay to match. Keeping the old names and only adding comments would leave the confusion in every caller, so I don't do that.

The JSON key "3" and its default of 100 stay the same in NoteHelper and NoteStore, so saved files still load. Only the Java names and comments change there, and SelectionPainter is updated the same way. Other callers of the old accessors probably exist, so I need to search the project for them. A test should round-trip a note through save and load and confirm that key "3" and the page are preserved, and that reselecting a note dispatches event 8 with the stored zoom.